The sync dialog in the dashboard activity builds its AlertDialog through a builder variable named for a change-password dialog. The name is misleading to anyone reading or maintaining the sync flow. It should be renamed to reflect that it builds the sync dialog, with no change in behaviour.

The code that sets up the sync dialog inflates a root view containing syncNowBtn. It creates an AlertDialog.Builder with the CustomDialog style and sets that view on it. It marks the builder cancelable, creates the dialog, and disables cancel-on-touch-outside. The builder, though, is named changePasswordDialogBuilder. It was probably carried over from a password dialog elsewhere in the activity. The comment right above it says "sync dialog", so the name contradicts its own context and invites confusion when someone searches for the password dialog.

I'll rename the local to syncDialogBuilder and update its three uses: setView, setCancelable and create. Because it is a local variable, nothing outside this method refers to it, and no other file needs to change. The resulting dialog variable, its style, cancelable flag and touch-outside setting all stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that still compiles is the check.